Two test classes each carry their own private copy of the same helper. It scrolls a view into sight and then touches it. SessionTest and SurveysTest have near-identical bodies for it, and only the doc comment and a throws clause differ. The duplication should go, with one shared way to tap a view that any screen test can use. That keeps the behaviour consistent and stops the copies drifting apart.

Right now SessionTest and SurveysTest each define a private static tap(View). It calls requestRectangleOnScreen with a Rect covering the view's full width and height, passing true to scroll immediately, and then calls Screens.touch. The only differences are the wording of the doc comment and that the SurveysTest copy declares InterruptedException. That throws clause looks unnecessary, since touch probably doesn't need it. The tests already statically import their other helpers (touch, text, rows and so on) from Screens, so that is the natural home for a public static tap.

I'll move the body into Screens next to touch, which also brings in the android.graphics.Rect import there. Then I drop the private copies and their Rect imports from both tests and import tap statically. SurveysTest can drop its touch import if tap was its only use, but I should check that before removing it. Any call site relying on the checked exception only has to stop catching it. Behaviour must not change, so the existing session and survey tests passing unchanged is the check.